In the intercity bus screen's setup code, the statement that attaches the click listener to the history travel lines adapter ends with a stray double semicolon. It compiles, but it is sloppy, draws lint warnings and distracts readers. The line should end with one semicolon and behave exactly as before.

In IntercityBusActivity the setup block builds the history travel lines list. It configures rvIntercitybusHistoryTravleLines as a vertical RecyclerView, gives it an IntercityHighlightAdapter using item_history_travle_lines, and registers a HistoryLineClickListener built with this as the activity. That last statement ends in ";;". The second semicolon is an empty statement. Java allows it, so the listener is still set and nothing at runtime is wrong. It is only noise, and static analysis may flag it.

The fix is to drop the extra semicolon and change nothing else. Nothing else needs to change. The banner list setup that follows stays the same. I'm tempted to tidy the "Travle" spelling in the view and layout names while I'm here, but renaming those would touch other resources and code, so I'm leaving them alone. There is no behaviour change to test. A build, plus a quick check that tapping a history line still reaches the listener, is enough.